The exam channel fragment breaks when its view is torn down and rebuilt while the fragment itself stays alive, as happens in a view pager or on the back stack. After the rebuild the page should load its rows again and still react when a live is booked elsewhere, so the matching row shows as booked. Also, a booking made for a live that is currently folded away is not picked up, so expanding the fold shows a stale state. Both should behave like a freshly opened screen, because users move between tabs constantly.

Right now ExamChannelFragment registers itself on the EventBus while it builds its view, next to setting up the recycler view and adapter. The matching unregister, along with presenter.onDetach, happens in onDestroy. These two hooks are not symmetric. When a fragment is detached and reattached, onDestroyView runs and the view is built again, but onDestroy never runs. So the second view build tries to register a subscriber that is already registered. With this greenrobot EventBus that probably throws, or at least leaves the fragment in a broken state. The presenter is also never detached in between, so the second load is probably not reliable.

The cleanest fix is to tie both teardown calls to the same lifecycle as their setup. That means moving the override from onDestroy to onDestroyView and updating the comment next to register so it names the real partner. I prefer this to guarding register with an isRegistered check. A guard would hide the mismatch, keep a subscriber alive while the fragment has no view, and still leave the presenter tied to the old view. The presenter's attach side probably lives in the view setup too, but I still need to confirm that.

While I'm in the onEvent path, I'm also fixing the booking refresh. It only walks adapter.getData(). Lives folded into hiddenItems are not in that data but come back when the fold is expanded, so I'll iterate over a copy of the adapter rows plus hiddenItems.

The test should use a plain FragmentActivity and attach the fragment with category 5601. It should wait for rows to arrive, then detach and attach with commitNow and wait for rows again. After that it posts a LogicMessage of type ON_REFRESH_LIVE_SUBSCRIBE_STATE with secondCategoryId 5601 and liveId 73. It then asserts that the live at position 4 now has isSubscribe equal to 1. Finally it removes the fragment so its EventBus registration doesn't leak into other tests.